On the personal data screen, tapping the avatar does nothing. Users should be able to tap it, pick one picture from the album and crop it for their new profile photo. If the needed phone permissions are missing, the app should ask for them first rather than fail.

Right now the click switch in UserPersonalDataActivity handles the nickname row and a few others, but R.id.iv_header has no case, so a tap on the avatar ends in default and nothing happens. I'll add a case for it. When hasBasePhoneAuth() is true, it opens the album through the new PictureSelectorUtils overload with maxCount 1, crop enabled and REQUEST_HEADER. Otherwise it starts the new PermissionsActivity with permissionCode and the PERMISSIONS set. I'm routing through the helper rather than calling PictureSelector directly so the crop output lands in Utils.getZipPath() the same way everywhere. The helper's comment says the first picture's LocalMedia then reports isCut().

Where permissionCode, PERMISSIONS and REQUEST_HEADER are defined still needs a look. So does the onActivityResult path. PermissionsActivity finishes with PERMISSIONS_GRANTED (0) or PERMISSIONS_DENIED (1). On a grant the album should probably open next. The REQUEST_HEADER result should take the cropped path and probably upload it, likely returning a UpLoadFileSingleBean, which this file already imports. I also need the nickname case to keep its break so it doesn't fall through into the new case.

A test should pin down two paths. With permission granted, a tap opens the album for one cropped picture under REQUEST_HEADER. Without it, a tap launches the permission request under permissionCode and does not open the album.